The object names "CalvoraMessage" and "CalvoraNoticeMessage" are typed out as string literals in several places: the message classes' tags and the push receiver's switch cases. They are only held in line by comments. I want a single source of truth, so a rename can't leave the IM library or push routing silently out of step.

Right now BaseSystemMessage carries @MessageTag(value = "CalvoraNoticeMessage", flag = MessageTag.NONE). A comment says it must equal MessageType.SYSTEM. BaseChatMessage and the RongCloudPushReceiver cases repeat the same strings by hand. If anyone edits MessageType, the tags and push routing drift apart without any error. The IM library would then fail to pair messages with their classes.

MessageType's fields are compile-time String constants, so they can go straight into the annotation value and into switch case labels. I'll reference MessageType.SYSTEM and MessageType.IM everywhere. Then the "must be the same as" comments can go, and MessageType's doc only needs to explain its role. While I'm there, I'll change BaseChatMessage's bare flag 3 to MessageTag.ISCOUNTED, though I still need to confirm that constant has the value 3. The emitted tag strings stay exactly "CalvoraMessage" and "CalvoraNoticeMessage", so stored and incoming messages keep matching. A test should pin the annotation values to the MessageType constants and check that push routing still dispatches on both names.